The Hilt superclass for DebugFragment still runs on a set of helpers and types with short names whose meaning is unclear. It implements nf.b_2 and exposes the component through a method called c(). It checks state through c_2.c, casts through d_2.a, wraps the view-model factory through viewmodel.ViewModelFactories, and injects through debug.DebugInjector. The sibling fragment superclasses are being moved onto Hilt's own runtime types, and this one should follow. Its behaviour must not change: injection runs once per instance, and the retained-fragment check keeps the same message.

Hilt_DebugFragment takes its holder interface, precondition check, cast helper and view-model factory wrapper from types with unclear names: nf.b_2, c_2, d_2 and viewmodel.ViewModelFactories. The component accessor is called c(). injectOnce sets the injected flag, then casts c() to DebugInjector and calls inject on this, cast through d_2.a. onAttach(Activity) checks that either componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity. Only after that does it call initComponentContext and injectOnce. The other Hilt_* fragment classes (ArticleView, DrawerMenu, Podcast) are being moved to dagger.hilt.internal and dagger.hilt.android.internal types in the same pass. Leaving this one on the old helpers would keep an inconsistent second path alive, and that path probably has to go with the rest.

I map each old piece to the Hilt runtime equivalent it stands for, with no rewrite of the logic around it. nf.b_2 becomes GeneratedComponentManagerHolder, and c() is renamed generatedComponent(). It keeps returning componentManager().generatedComponent(). c_2.c becomes Preconditions.checkState, with the same condition and the same message text. d_2.a becomes UnsafeCasts.unsafeCast. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory, which still gets this and the super factory. The entry-point interface changes from DebugInjector to app.debug.DebugFragmentInjectable, following the renames in the sibling classes (ArticleContentInjectable, PodcastFragmentInjectable). I could have kept the old helpers and only renamed the accessor. That would leave the class half-migrated, so I swap everything at once.

The ordering and guards matter and must stay exactly as they are. Setting the injected flag before injecting means a throwing injection is not retried. The precondition runs before initComponentContext, so a repeat attach is compared against the earlier wrapper's activity. The first attach passes because componentContext is null. Both onAttach overloads still reach injectOnce, and the flag keeps injection to one run.

Other code has to change too. DebugFragmentInjectable must exist and be installed in the fragment component with an inject(DebugFragment) method. Any caller that invokes c() on these fragments, or casts them to nf.b_2, still needs a look. The old nf helpers and DebugInjector can only go once nothing references them. A test should attach DebugFragment twice to the same activity and assert inject runs once. It should also attach once with a different activity and expect the IllegalStateException with the unchanged message. Finally it should check that the default view-model factory still resolves Hilt view models.